The API model classes such as User are annotated through an import with the unclear name `f.h.f.b0.b`, not the JSON mapping annotation from the standard Gson library. Anyone reading or maintaining the models cannot tell how fields map to JSON keys, and the mapping depends on an odd dependency. User, and the other models and service interfaces changing alongside it, should use the ordinary library annotations. Every JSON key must stay exactly as it is today, so login, profile and prize responses still fill the same fields.

Right now every field in User carries `@b("...")` from the `f.h.f.b0.b` import. The meaning of that annotation is unclear from the code itself, but the string arguments are plainly the JSON keys: "id", "social_id", "access_token", "playerPrizes" and so on. The cause of the problem is the name, not the mapping. Nothing says this is a serialized-name annotation, so the model cannot be understood or changed with confidence. The other models (Self, Links, Honor, GuestLogger, LeaderboardItem, PaginatedResponse and the rest) use the same import. PlayerService uses equally unclear `n.n0.*` annotations where Retrofit's POST, GET, FormUrlEncoded, Field and Query belong.

I'll import `com.google.gson.annotations.SerializedName` and swap each `@b` for it, leaving every key string, field name and field type untouched. I'm not renaming the fields to match the keys and dropping the annotations. The User fields use an m-prefix while the keys are snake_case or camelCase, and "new" in GuestLogger is a reserved word, so explicit names have to stay. The class still implements Serializable, and the doc comments stay, including the note that mAccessToken holds the access token. Its unusual indentation has no effect, so I leave it alone. The keys need care: "playerPrizes" and "takeQuizzes" are camelCase unlike the rest, so a careless bulk edit could break exactly those two.

Other things still need a look. The build must declare Gson as a direct dependency. If there are shrinker keep rules, they probably refer to the old annotation and should refer to SerializedName instead. A test should parse a sample player JSON containing every key, including access_token, date1, playerPrizes and takeQuizzes, into User and check each field. A similar test on GuestLogger should confirm that "new" lands in mNew.